The rectangle type is still exposed under the unclear name lm3, and its empty value as lm3.e. Code such as focusBoundsOrEmpty reads poorly, and people calling it cannot tell what it returns. The type should carry a descriptive name, Rect, with a readable empty constant, Rect.Zero, and every place that uses it should agree.

focusBoundsOrEmpty returns the empty rectangle lm3.e in three cases: when focusedNode.z is false, when focusedNode.t is null, or when the coordinates from p06.e fail F(). Only otherwise does it call O0 with those coordinates. The logic is sound, but the return type and the empty value use an opaque name. The same type appears in unpackRect, in MultiParagraphLayout's rect list mapping, and in getRangeForRect, which reads fields b and d for top and bottom. I rename the type everywhere rather than wrapping or aliasing it, so that there is one name across files. The empty value becomes Rect.Zero, the fields become top and bottom, and the KDoc is updated to match.

This is a pure rename. The three fallback conditions and the O0 call stay as they are. Other call sites that reference lm3, its companion constant, or its single-letter fields still need a look. A test should check that each of the three early-exit cases yields Rect.Zero and that a valid node still returns O0's result.